The Trimmables helpers are hard to read. The map-trimming method for single values is called trimToNull2, and the name gives no hint of how it differs from the array-based trimToNull. Inside the methods, locals named m2 and v2 hide what they hold. Callers in entities such as AudioInfo, VideoInfo, MovieInfo, MediaTrackInfoVo and MasterfileJsonJalDomRmConfigEntity should use a name that says the method trims a map of single Trimmable values to null. Behaviour must not change. The only aim is clearer code for maintainers.

Trimmables has three map helpers. Two take maps whose values are arrays of Trimmable and trim each array with trimToNull. One returns null when the result is empty, and the other returns a new empty HashMap. The third, trimToNull2, does the same for maps of single Trimmable values: it returns null for a null map or one with no values, drops entries whose trimmed value is null, and returns null if nothing is left. The "2" suffix only separates it from an overload. Readers have to open the method to learn that it is for single values.

I am renaming trimToNull2 to trimSingleValuesToNull. That keeps the "to null" contract visible in the name and says what kind of value it handles. I considered making it a plain trimToNull overload instead. I am rejecting that because Map<K, V[]> and Map<K, V> erase to the same signature, which is probably why the suffix exists in the first place. In all three methods I am also renaming the locals m2 and v2 to result and trimmed. The logic stays exactly the same: the same null and empty checks, the same filtering of null trimmed values, and the same return values.

Because this is a public static method, every call site needs updating. The ones I know of are AudioInfo, VideoInfo, MovieInfo, both builders in MediaTrackInfoVo, and MasterfileJsonJalDomRmConfigEntity. I still need to search the project for any other use of trimToNull2. A test should pin down that trimSingleValuesToNull returns null for a null or empty input and for a map whose values all trim to null, and that it keeps only the entries that survive trimming.